The resize button in the player (case 4 of the click handler) and the player test refer to the resize-mode constants through PlayerView. These constants belong to AspectRatioFrameLayout. The references should point at the class that defines the constants. The fit → fill → zoom → fit cycle must keep working.

At present, case 4 of PlayerClickListener reads activity.playerView.getResizeMode() and moves through the modes in order: fit goes to fill, fill goes to zoom, and anything else goes back to fit. It names the modes as PlayerView.RESIZE_MODE_*. The values are probably defined on AspectRatioFrameLayout and only reachable through PlayerView, so the code depends on PlayerView for no good reason. I'll swap the import for androidx.media3.ui.AspectRatioFrameLayout and qualify every mode through it. I could instead keep PlayerView and import the constants statically, but that hides where the constants are defined. The ternary logic and the fallback to fit stay exactly as they are.

The player test uses the same constants, so I'll update it the same way. It should still check that one click gives RESIZE_MODE_FILL and that two more clicks bring the mode back to RESIZE_MODE_FIT. That covers the whole cycle and the wrap-around.